Several getters in XmlTree cast a tree path's last component to XmlProcessingTreeNode. They store the result in a local variable only to return it on the next line. The same pattern shows up in other classes. This needless local adds noise that static analysis flags. These methods should return the value directly, with the same behaviour.

Two lookup methods in XmlTree follow the same shape. One starts from a path and returns null when the path is null. The other starts from a row and returns null when the row is below zero. Otherwise each casts getLastPathComponent() to XmlProcessingTreeNode, assigns it to a local called treeNode, and returns that local. The local is never read again, so it only adds a line. I can return the cast expression directly. The null and negative-row guards stay exactly as they are. The cast happens at the same point, so a wrong node type still throws ClassCastException the same way. If getPathForRow returns null for a non-negative row, the code still throws the same NullPointerException.

The same cleanup applies elsewhere, for example in the table cell editor that builds a Component only to return it. I'll sweep those sites together so the style stays consistent. This is a pure refactor, so no new tests are needed. The existing tests that cover node lookup by path and by row should still pass unchanged, including the cases that return null.